Replacing the playlist being played does not reliably stop playback. Loading and expanding report the change to the audio player in different ways, and the several playlist manager copies disagree about which playlist they hand over on expansion, so playback can go on with a stale playlist or stop when it should not. Whenever the playlist being played is replaced, playback should stop, and only then.

Right now onPlaylistLoaded ignores its argument and stops the player if it is playing whatever AudioplayerPlaylistManager.getCurrentPlaylist() returns. onPlaylistExpanded instead trusts its argument to be the playlist being replaced, so a caller that passes the expanded copy never matches and playback goes on. At least the 69eb71a88a manager passes the source playlist, and the other copies probably pass something else, which is why the behaviour differs between them. I want one contract for both hooks. Each receives the incoming playlist before it becomes current, and stopIfReplaced works out the replaced playlist itself. It has to read getCurrentPlaylist() on the calling worker thread, before posting to the main looper, because by the time the Runnable runs the manager may already have made the new playlist current. On the main thread it stops only if the service plays the replaced playlist and the replacement is a different object, so handing over the same instance leaves playback alone.

The 69eb71a88a manager then has to pass expandedPlaylist, and the other copies need a look so they all do the same. A test should check that a playlist replacing some other playlist than the one played leaves playback running, and that really expanding the played playlist through a manager stops it, in every copy.